Calls to findViewById across the app still wrap their result in explicit casts such as (LinearLayout) or (TextView). These casts are redundant with the generic return type, add noise, and trigger lint warnings. The view lookups should read cleanly without them.

In GetIdcardActivity's setup, the DrawerLayout and the two LinearLayouts passed to LeftViewOperation are fetched with findViewById and then cast explicitly. Since findViewById is generic in the API level the project targets, the compiler infers the type from the assignment or the parameter, so the casts do nothing but clutter. I'll drop them here, and likewise in the other activities, the dialog, the adapter and CardInfoShow, where the same pattern appears. That includes calls made through a parent view.

Behaviour doesn't change. A wrong view type still fails at runtime, now through the implicit cast. The one case to watch is passing the result straight to a constructor. For LeftViewOperation the inference comes from its parameter types, so I should check that the constructor is not overloaded in a way that makes the call ambiguous. A successful compile plus opening the drawer is enough to confirm it. No new test is needed.